The chat search screen no longer compiles against the current binding and view model APIs. It refers to a chat media list on the recycler stub binding, which the binding does not expose under that name. It also calls the search results as a method, though they are now a property. The screen needs to build and show results again, in line with the other chat screens.

SearchFragment reads its results by calling resultsLiveData() on the view model and observing what comes back. It submits non-empty results to the adapter. The view model probably exposes resultsLiveData as a property now, so the call form breaks the build. The fix is to read it as a property and keep the observe block as it is. The fragment also uses binding.chatMediaList on RecyclerStubBinding, but the generated binding names that view recyclerView.

I could rename every use to recyclerView. A private file-level extension property, chatMediaList, that returns recyclerView changes less. The links and media fragments take this route too, and it keeps the call sites as they are. Because it is private it can't clash with the copies in those files. A check that the search screen builds, and that a non-empty result reaches submitList, is enough.